Tests that need Picasso each register its content provider through Robolectric themselves, hard-coding the provider class and an authority string built from the app's package. This setup gets copied between tests and is fragile. Tests should get a ready Picasso provider from one shared place.

Right now signedInUserGetsTheirCognitoIdentity calls Robolectric.setupContentProvider with PicassoProvider::class.java and the literal authority "com.brinono.icat.com.squareup.picasso" before building ICatTabsActivity. Picasso probably needs its provider set up so it has a context before the tabs activity loads images. The authority depends on the application id. Other tests that touch the catalogue tab probably repeat the same call, so if the id or Picasso's authority format changes, every copy has to be found and fixed.

I'm moving the setup into a shared test helper, createPicassoProvider, in the com.brinono.icat.cataloguetab test package, and calling it here. This test then no longer imports PicassoProvider. I'm not adding a base class or JUnit rule, because only some tests need the provider and a plain function is enough. I still need to check the other tests that set up PicassoProvider and switch them to the helper. The helper should return or keep the same behaviour, so this test should pass unchanged, with the Cognito identity still obtained after sign-in.